The clock face's touch handling misbehaves in several ways. Pressing near the hour hand sometimes grabs the wrong hand once the hour angle has gone past a full turn. Some touches grab no hand even when they should. A cancelled touch gesture is not cleaned up like a normal release. The held time button can keep the screen alive after cleanup. Hand picking should be reliable, cancelled gestures should end cleanly without opening help, and cleanup should let go of this screen.

On press, the view picks a hand by comparing the distance from `pointAngle` to `handState.minuteAngle` with the distance to `handState.hourAngle`. The hour angle can be 360 or more, probably to mark the second half of the day. When it is, the raw difference is inflated and the minute hand wins even when the touch sits right on the hour hand. I fold the hour angle back by 360 for this comparison only and leave the stored state alone. The next block runs the fallback check, the hour-hand snapping near multiples of 90, only in its `else` branch. If the first branch is taken but none of its inner checks sets `pressState`, the touch ends up with no hand at all. So the fallback should run whenever `pressState` is still 0, not only in the `else` case.

In the event switch, `ACTION_CANCEL` is not handled. A cancelled gesture therefore never restores the normal bitmaps or clears the pressed flags. I make it clear `pressingButton` and then fall through into `ACTION_UP`, so it gets the same reset but opens no help page. After the release logic, `pressingButton` is reset too, so the flag never outlives the gesture. In cleanup, I drop `timeButton` when it belongs to this view's context, probably so the field stops holding the activity. Tests should pin down hand picking with an hour angle at or above 360, a cancel that leaves the pressed state cleared with no help shown, and a touch that now falls through to the snapping check.